Every DAO that reads entries back through the RecordsStore has to cast what it gets. This covers budget plan currents, credit cards, purchase periods, return payments, account deposits and reminders. The casts appear on `storeEntry(...)` and on `findCached(id, SomeClass.class)`, even though the class is already passed in or the argument's type is already known. The casts are noise, they hide mistakes from the compiler, and a wrong one only fails at runtime. The store's lookups and stores should hand back the caller's own type so the repositories read cleanly without casts.

Right now `RecordsStore.storeEntry` and `findCached` probably return a general base entry type. So each repository, `BudgetPlanCurrentDbRepository` included, downcasts the result. In `readCurrent` it casts the cached `BudgetPlan` and `BudgetPlanCurrentGoing` looked up by id before passing them to the `BudgetPlanCurrent` constructor. It also casts the instance returned by `storeEntry` wherever it replaces the freshly read object. That replacement matters: callers are meant to share whatever object the store keeps, so the assignment stays and only the cast goes.

The fix that the call sites already suggest is to make those two methods generic. `findCached(long, Class<T>)` returns `T`, and `storeEntry` takes and returns the same `T`. The compiler then infers the type from the class literal or the argument, and every cast on these two methods' results in this file and in the sibling DAOs becomes redundant. Leaving the casts in place would compile but be pointless. Adding typed wrapper methods per entity would multiply code for no gain. A nearby `recordsStore.getEntry(db, expId, ChildKindEnum.Expenditure)` is keyed by an enum rather than a class, so it cannot infer a type the same way. It probably keeps its cast unless its signature is reworked, and I'll leave it alone here. Inside the store, the internal map still holds base entries, so the generic methods need an unchecked cast in one place. If the store returns an existing cached instance for a different class, it would still fail, still at the caller rather than inside the store.

Every other caller of these two methods elsewhere in the project still needs a look, though existing casts remain legal. The `ReminderTable` casts on an already-typed `Reminder` parameter can also go. A test should confirm that `storeEntry` returns the previously cached instance for a repeated entry, and that `findCached` returns `null` when nothing is cached. Null is what the credit card DAO comments expect.